Several Robolectric screen tests each carry their own hand-rolled polling loop: sleep, idle the main looper, check a condition. The loops have different iteration caps and timeouts, and some skip idling the looper. The tests should share one consistent way to wait for a condition.

In ConversationTitleBarTest, openChat loops up to 250 times. Each pass compares the action bar's titleTv text to the expected title, sleeps 20 ms and calls ShadowLooper.idleMainLooper. The same pattern appears elsewhere with different limits. GroupMembersTest polls 500 times and HomeBarTest 200 times. CallScreenTest uses a 5000 ms deadline, and one of its loops only sleeps without idling the looper. This drift makes the tests behave inconsistently for no reason, and every copy is boilerplate.

Screens is already the shared entry point these tests use to open activities, so I'm putting a single waitFor there and calling it with a predicate. Adding a private helper to each test class would just keep the copies. I keep the assertEquals that follows the wait. That way a timeout still fails with a clear expected-versus-actual message rather than hanging or passing silently. The ShadowLooper import then becomes unused in files that no longer call it directly. The helper's timeout should be generous enough to cover the slowest of the old loops, which probably still needs checking.